In the package tracking timeline, a row that once held a step with no time or place yet keeps those fields hidden when it is recycled for a step that has them. Scrolling can then show a step without its time or outlet. Every step should always show its own details.

The timeline's adapter probably hides the time and place views when a step lacks them, the latest step being the usual case, but never makes them visible again when a bound step does have them. RecyclerView reuses holders, so whatever visibility the previous bind left behind carries over into the next one. The fix belongs in the bind method itself. Each bind should set visibility both ways, so the views are shown when there is text and hidden when there is none. Resetting the holder in onViewRecycled would be a second path, and keeping the state in bind means a rebind on the same holder is also correct.

For the test, I take the holder at adapter position 3, which is the step with no time or place, and bind position 0 into it directly. Then I check that its full text reads "Rabu, 01 Mei 2024 09:15:00 | Paket diterima di outlet | Pasteur". That proves the hidden fields come back with the right content.